When a user picks a city that has no zones in the address-of-service picker, the screen crashes or the district wheel shows nothing usable. Such a city should get a single empty district entry instead, matching how an unknown province is handled on the city wheel.

Right now updateDistrictWheel looks up cityToZones for the chosen city. It falls back to a one-entry array holding an empty string only when the lookup returns null. An empty array slips past that check. Even in the null case, zoneName is then read again from cityToZones.get(cityName)[0]. That read ignores the fallback, so a null lookup throws a NullPointerException and an empty array throws an index error. The wheel adapter gets the fallback, but the selected zone does not.

I'll widen the guard to also catch a zero-length array, and take zoneName from listTemp[0] so the wheel and the selected zone always come from the same array. I prefer this over adding a separate null check before the zoneName read. One source of truth can't drift. The districtId lookup then uses cityId plus the empty string, which probably finds nothing in zoneIds and leaves districtId null. Whatever later reads districtId still needs a look to confirm it copes with that. A test should select a city whose zone list is missing and one whose list is empty, and check that no exception is thrown and zoneName is the empty string.